The greenDAO data-access class for the MEMORY_BEAN table refers to the library through short, unclear names (a_2, f, c, a.a_2, b.a_2) and calls methods such as a(...) and d() that are not greenDAO's public API. That makes the class hard to read and fragile to build against, and the sibling DAOs have the same problem. I want it written against greenDAO's documented types and methods, with exactly the same table schema, unique index, property ordinals and binding behaviour, so existing databases and callers see no difference.

Today MemoryBeanDao extends a_2<MemoryBean, Long>. It declares its five Properties as instances of f, built with an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a c, calls stmt.d() first and then stmt.a(index, value) for every column. The shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the names do not. It is unclear why they are spelled this way, and nobody reading the class can tell what a(...) means without tracing it.

The real work is mapping each call to a named method without changing what it does. db.a(sql) becomes execSQL, and stmt.d() becomes clearBindings. The overloaded stmt.a(index, value) is the only place that takes care. It resolves by argument type, so I pick the method per column. The id is a Long and the size is a long, so both use bindLong. canDeepClean is already turned into 1L or 0L, so it also uses bindLong. packageName and name are Strings and use bindString. The indices stay one-based ordinal-plus-one, as the Properties comment says, so SIZE still binds at 4 and CAN_DEEP_CLEAN at 5.

I considered keeping the short names and adding thin delegating classes called a_2, f and c. That would compile, but it keeps the unreadable surface and adds a layer for no gain. Switching the imports and signatures to the library's public types is smaller and leaves the class looking like every other greenDAO DAO. I am deliberately not touching the SQL strings or the comments. The CREATE TABLE text, the unique index IDX_MEMORY_BEAN_PACKAGE_NAME_DESC on PACKAGE_NAME DESC, and the shared IF NOT EXISTS prefix stay byte-for-byte the same, so databases already on devices remain compatible.

Several edge cases must behave as before. A null id is skipped, so AUTOINCREMENT assigns the key. A null name is skipped and the column stays NULL. packageName is bound unconditionally, as before, because the column is NOT NULL. With createTable called twice and ifNotExists true, neither the table nor the index is created a second time. dropTable relies on SQLite dropping the index along with the table, and that stays the same.

Other files need the same treatment. InstallAppBeanDao and ContactsBeanDao use the same short names, and ContactsBeanDao has a Void key, so its key handling needs care. A SpeedGameBean DAO written the same way belongs alongside them. DaoSession and DaoMaster probably reference DaoConfig and Database too and need a look. The rest of this file also still needs a check: the SQLiteStatement bindValues overload, readKey, readEntity and the key methods. I also need to confirm the project's greenDAO dependency actually exposes these public names, so the build resolves them.

A test should run against an in-memory database. Calling createTable twice with ifNotExists true must not fail. Inserting two rows with the same packageName must violate the unique index. Inserting with a null id must return a generated key. Size and canDeepClean must round-trip, including false, and a null name must read back as null. dropTable with ifExists on a missing table must succeed. Those checks pin down both the schema and the per-column binding choices.